The recently-updated history list never falls back to the "nothing recent" placeholder text when no history is stored, so users see a blank entry instead. Reading the channel also returns null when none is saved, which forces every caller to null-check. Both should behave predictably: an empty history shows the placeholder, and a missing channel reads as an empty string. Other code that stores login, balance, bank and currency details also wants one consistent way to save them. It should not have to know each older setter's name. That way the callers can be moved over cleanly.

The history getter splits the stored string and, when the result has more than 50 entries, copies the first 50 into a new array. After that it checks split.length<1 to decide whether to use the tv_update_near placeholder. That check never fires for an empty stored value, because Java's String.split on an empty string returns a one-element array holding "". The list therefore gets a single blank item. I am testing the source string with TextUtils.isEmpty(history) instead, which catches exactly the case the placeholder is meant for. It would also be true for null. Whether a null history can reach that point without failing earlier during the split still needs a look. The 50-entry truncation path stays as it is.

For getChannel I am changing the default passed to getPreference from null to "". Callers can then concatenate or compare the result without guarding against null. A caller that tested for null to mean "no channel" would now need to test for emptiness, so those uses are worth checking.

The new save-prefixed methods are thin wrappers over the existing setters. I am not renaming the setters, because other code already calls them: BindBankCardActivity, for example, uses setBankId and setBankAccName. A few call sites elsewhere are being moved to getGiftData, getHuaBalance and setBankNum, and the rest of the project should compile against those names. Some wrappers map to differently named setters: bank account number goes to setBankNum, currency id to setIdModCurrency, and stream token to setLiveUserToken. A test should confirm that each wrapper writes the same key its setter does. It should also check that an empty history yields only the placeholder, and that an unset channel reads as "".